The choice-grid and choice-circle generators expose the same lifecycle under different names: this place-value generator uses generateData, loadData and buildTemplate, while its siblings use generate/load or generateQuestion/loadQuestion. They also build answer options and question text arguments through several unrelated helpers. PlaceValue002 should follow the common contract, serialize, deserialize and createTemplate, which callers must use by those names. It should build its options and text arguments the same way as the other generators, so that every generator is driven and behaves the same way without per-class special cases.

Today PlaceValue002 overrides generateData, loadData and buildTemplate. generateData reads questionType from the params, defaulting to oneType, and picks baseData between 2 and 10 with ListShuffler.randomInt. It builds options with NumberChoices.fromBase and rebuilds data.choices when the type is tenType. In loadData, the tenType branch passes DigitBlocks.ofValue(baseData) as the question argument, while the other branch already uses Vocabulary.forIndex(baseData * 10). PlaceValue003, Logic015 and Measurement006 are being moved to serialize, deserialize and createTemplate in the same pass. ChoiceGridGenerator probably declares those names now, so this class has to match or its overrides stop compiling.

I keep the logic and change only the entry points and helpers. Option generation goes to ChoiceBuilder.createChoices, which the sibling generators now use in place of NumberChoices, ChoiceValues and ChoiceListFactory. It is still called on the unscaled baseData, as the existing comment requires, so the tenType rebuild keeps the options consistent with the answer. Whether createChoices spreads values the same way fromBase did still needs a look. For text arguments, the tenType branch moves from DigitBlocks to Vocabulary.forIndex(baseData), which makes both branches go through Vocabulary. PlaceValue003 makes the same swap. Keeping one of the old helpers only here would defeat the point of unifying.

Callers that invoke generateData, loadData or buildTemplate on this class still need to be found and renamed. A test should round-trip serialize into deserialize for both oneType and tenType. It should check that the answer is among the choices, including the rebuilt tenType list, and that missing params fall back to oneType. It should also check that the tenType question argument is Vocabulary.forIndex(baseData).